The class leaderboard pager renders tiles with an older tile composable and an older set of leaderboard fields. It is also built on a pager parameter that Compose has renamed. It should render each entry with the shared class leaderboard tile, showing the user's name, icon and test duration, and it should compile against the current Compose Foundation pager API. The goal is one consistent tile across screens.

Right now LazyPagerWithLimitedItemsAndIndicator calls leaderBoardTile with item and, in the single-column case, isSingle = true. The single-column case is a page with three or fewer items. The shared ClassLeaderBoardTile now reads userName, userIcon and durationOfTest from its leaderBoardTileData. So the pager should hand each pagerItem entry to that tile as leaderBoardTileData. Where it passed isSingle = true before, it now passes showSubtitle = true, so the three-or-fewer page still gets the alternate tile layout. The two-column branch keeps its wrapContentHeight and fillMaxWidth modifier. The HorizontalPager's beyondBoundsPageCount is renamed beyondViewportPageCount in newer Foundation, so I'm changing it and keeping the value of 3.

I'd rather switch the call sites than keep a thin leaderBoardTile wrapper, because a wrapper leaves two tile APIs alive. The pager items probably need their element type changed to the data class the tile expects, and other callers of leaderBoardTile need a look. A test should check the boundary: with exactly three items each tile gets showSubtitle true, and with four or more the tiles are laid out in two columns without it. It should also check that an entry with an empty userIcon shows the initial badge.